The feedback upload in CommandPutFeedback accepts a server reply only when the status is 204 or 200, and these codes are written as bare integers. That makes the check harder to read and review. The wanted outcome is a self-describing check with exactly the same behaviour.

Right now CommandPutFeedback logs the server's status and result, then throws a BackendException unless getStatusCode() returns 204 or 200. Those literals carry no meaning on their own, and the two sides of the condition are even written in different orders. I want to replace them with the named constants the JDK already provides in java.net.HttpURLConnection, HTTP_NO_CONTENT and HTTP_OK. I prefer these to constants of my own in this class, and to the ones in the Apache HTTP library already imported here, because they are standard, always available, and read clearly. The only other thing needed is the import.

The logic stays the same. It is still a rejection when both comparisons fail, so 200 and 204 pass and anything else throws. The exception message still says "204 expected" even though 200 is accepted. I'll leave it alone for now, since changing it is a separate call. A test should confirm that 200 and 204 do not throw and that a code like 500 still raises BackendException.